The click-handler classes, such as the popup-option handler in the chapter video card, extend Lambda and implement Function1 as raw types, and invoke returns a bare Object. Callers get no typed result and must cast or suppress raw-type warnings. The wanted outcome is handlers typed to return Unit, matching what they actually return.

PopupShowAction extends the raw Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. The body casts the argument to View, calls onItemAction on the config's listener (cast to ItemActionCallback) with $popupOption, and then dismisses the popup. The raw types are why the compiler cannot check anything about the return value and why anyone passing this handler where a Function1<View, Unit> is expected gets unchecked warnings. I will parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow the invoke return to Unit. That is a legal covariant override, and the body needs no other edit.

I keep the parameter as Object rather than View because the body already casts it and most of the other popup and click handlers are typed the same way. Some sibling handlers get the same retyping. ReactivationClickAction is one that goes further, taking a View parameter. I should check the call sites for casts that are now redundant. A compile check is the real test, plus a check that invoking the handler still reports the option and then dismisses.